The account data serializer uses an unclearly named serializer, `bg1.a`, for its fourth field. It should use the standard integer serializer from kotlinx.serialization. That makes the field's encoding explicit and easier to verify. The serialized format must stay compatible with existing stored account data.

In `AccountDataSerializer`, the child serializer array puts `stringSerializer` at index 0, `longSerializer` at 1, `stringSerializer` at 2 and `bg1.a` at 3. Index 4 uses `qt.a` and index 5 a nullable long serializer. The standard serializers come in through `kotlinx.serialization.internal` imports, but index 3 does not. I am fairly sure that field is an Int, so I am switching index 3 to `IntSerializer.INSTANCE` and adding its import next to `LongSerializer` and `StringSerializer`. I am leaving `qt.a` at index 4 alone because I cannot yet tell what type it handles.

Before I make the switch, I need to confirm two things in the rest of the class. The `serialize` and `deserialize` methods should use int encode and decode calls for element 3. The descriptor should declare an int-kind element there. If that holds, nothing else in the class needs to change. I also need to check whether `bg1` is used anywhere else. A round-trip test should serialize an account and deserialize it again. It should cover index 3 with zero, negative and large values. It should also check that the JSON output for that field is the same as before.